The contact loader drops the third and fourth fields of a contact's name record. Those fields are the other name and the prefix that follow family and given. As a result the description and url of a loaded contact come back empty even when the record has them. Both values should be filled in from the name record so that no name data is lost.

In ContactLoader, both places that split the name field into values read la from index 1. They read ctc and url from indices 105 and 106, guarded by checks like 106 < values.length. A name record holds only family;given;other;prefix, so those checks never pass, and ctc and url stay at whatever they held before. The fix is to read ctc from index 2 and url from index 3, with the bounds checks changed to match. Records with only two name parts, such as Brown;Lucy, still skip those branches. I am changing both copies of this block so the two paths agree. It still needs a look how ctc and url flow into the description and url of the result.

In the test, the first record becomes Smith;John;Q;Dr. The test then checks that description is "Q" and url is "Dr", next to the existing category, image, label and tag checks. The shorter records still cover the case where the fields are missing.